The splash screen tests only cover the happy path, where the app starts, the config loads and the main screen opens. Two user-facing outcomes have no coverage. The first is declining the privacy dialog: the app should close, open nothing, and show the dialog again on the next launch. The second is starting while the server's index/extra endpoint is unreachable: the user should get a "network request failed" dialog whose retry loads the config once the server is back, and whose exit closes the app. Both should be pinned down so they cannot break silently.

Right now the splash tests build SplashActivity against the local backend and check that the next started activity is MainActivity and that the platform-coin URL was stored from the config. Nothing exercises the two ways a launch can stop short: declining the privacy prompt and failing to reach api/index/extra. Both decide whether the app is usable at all, so I want them covered under S1 next to the existing case.

For declining, I build the activity, take the latest dialog from ShadowDialog and click its R.id.tvDisAgree view. Then I assert three things. The splash is finishing. No activity was started. The "show_privacy_and_permission_tips" preference, read with a default of true, is still true. That last check matters most: it is what makes the prompt come back next time, and a tempting bug would be to clear the flag on any button press.

For the network failure I could stub the HTTP layer, but the suite already runs a real in-process BackendServer. Stopping it gives a genuine connection failure through the app's normal code path, which is closer to what a user hits. I need the port to bring it back. I parse it from the "gamebox.host" system property, taking the part after the colon. The restart sits in a finally block, because leaving the server down would break every later test. I also set the privacy flag to false first, so the privacy dialog doesn't get in the way of the failure dialog.

The failure dialog arrives asynchronously. A small helper waits until the latest dialog is a showing AlertDialog. It then checks that the dialog carries the text "网络请求失败，请检查后重试~" and that its positive button reads "重试". For the text check I reuse the static `shows` view-search helper from MainActivityTest; I still need to confirm it is reachable from this package. The retry path has an ordering edge case. I must restart the server before tapping retry, then wait for peekNextStartedActivity to become non-null, because the reload is also asynchronous. Only then can I assert that MainActivity was started.

For the exit path I stop the server again and build a second SplashActivity. I tap the negative button on its failure dialog and assert that the activity finishes and starts nothing. The new code needs imports for assertNull, android.app.AlertDialog and backend.BackendServer. The finally block restarts the server on the original port even when the test has already brought it back mid-run. I should check that BackendServer.start copes with being called while the server is already running, or guard against it.